The secret "tap fifteen times quickly" gesture in UserCenterFragment keeps its state in two fields with unclear names ending in "2". They don't say what is being counted or timed, so the handler is hard to read and maintain. The fields should have names that describe the coin-tap gesture they track, with no change in behaviour.

Today the handler compares the current time with lastClickTime2. If more than 800 ms have passed, it sets clickCount2 to 1. Otherwise it increments the count, and when the count reaches 15 it resets to 0 and starts AppInfoActivity. Afterwards it stores a fresh System.currentTimeMillis() into lastClickTime2. The logic is fine, but the "2" suffix says nothing and hints that some other counter exists, which makes readers go hunting. Both fields are private, so a rename stays inside this class.

I rename them to coinClickCount and lastCoinClickTime, because the gesture is tied to the coin area. I'm deliberately not restructuring the handler or pulling out a reusable tap detector, so the comparisons, the 800 ms threshold and the 15-tap trigger stay exactly as they are. Any other references to the old names in the file, such as saved state or other handlers, still need a check so nothing is missed. A test should confirm the behaviour is unchanged: 15 taps with gaps of 800 ms or less open AppInfoActivity once, and a gap longer than 800 ms restarts the count at 1.